Every download routine in the DownloadFile class gets the connection's input stream and then copies it into a local named inputStreamReader before wrapping it in a BufferedInputStream. The name suggests a Reader, but the value is the same raw byte stream, so anyone reading the code may think a character conversion happens when none does. The same misleading alias and stray blank line appear in each of the many near-identical download blocks. I want these blocks tidied so each one wraps the connection's stream directly, with no change to how files are downloaded or saved.

In each download block the code sets the read and connect timeouts on urlConnection, calls getInputStream(), and stores the result in inputStream. On the next line it assigns inputStream to inputStreamReader, leaves a blank line, and passes inputStreamReader into BufferedInputStream with a buffer of 5*1024. Then it writes into a ".part" file, so the stored file is only replaced once the download finishes. The alias adds nothing. It points at the same object, and its name wrongly suggests an InputStreamReader, meaning character decoding. These are binary file downloads, so decoding would be wrong anyway, and the name makes a reader second-guess the code.

The cause is nothing more than a leftover alias copied into every block, probably from an earlier draft where a reader was meant to sit there. Because the blocks were duplicated, it spread to all of them: the ones writing localFileLocation_53100, the 101_xx, 104_xx and 107_xx variants, 106, and the 114_xx and 116_xx ones. I'll remove the alias and the blank line in each block and pass inputStream straight to BufferedInputStream. The buffer size and everything after it stay the same.

The obvious bigger move is to fold all these copies into one helper that takes the URL and target path, since the blocks differ only in those values. I'm not doing that here. This is meant to be a purely cosmetic cleanup with no behaviour change. A refactor across this many blocks would touch error handling, the rename of the part file and any per-file quirks I'd have to check one by one. That deserves its own change. Renaming inputStreamReader to something accurate would also work, but a second name for the same stream is pointless, so dropping it is cleaner.

Edge cases are minimal because behaviour is identical. The stream object, the timeouts (readTimeout 60000, connectTimeout 10000), the buffer size and the part-file naming are all unchanged. The one thing to watch is whether inputStreamReader is used again later in any block, for example in a close() call or a finally clause. If it is, removing the declaration would break compilation, so I need to grep each method for further uses before deleting it. Any such use would need to point at inputStream or bufferedstream instead. Closing the buffered stream also closes the underlying one, so closing either is fine.

Nothing else should have to change. No signatures move, and the class is still constructed with storageLocation as before. Callers don't need to be touched. Each block has to be edited consistently, and I should make sure none of the variants is missed, since leaving one with the old alias would reintroduce the inconsistency this cleanup is meant to remove.

A test should pin down that each download still produces byte-identical output. The simplest form serves a known binary payload from a local test server and runs one of the download methods. It then asserts that the final file matches the payload exactly and that no ".part" file is left behind. Using bytes that are not valid text helps show that no character decoding sneaks in. Since all the blocks share a shape, checking one or two representative variants is probably enough, with a successful compile confirming that no leftover reference to the alias remains.